When several HTTP calls run at the same time through the logging interceptor wrapper, their log lines get mixed together. One call's callback can receive lines from another call, and another call's collected log can be wiped early. Each call should report only its own complete log, even under concurrent use.

Right now the wrapper keeps one shared `logMessage` string for the whole instance. The `log` callback from `HttpLoggingInterceptor` appends each line plus a newline to that string. In the `finally` of `intercept`, the wrapper hands the string to `logCallback.onLog` and then resets it to empty. OkHttp runs interceptors on whatever thread runs the call, so concurrent calls share that field. Their lines interleave, and whichever call finishes first delivers and clears the others' partial output. The accumulator should be per-thread, since a call's logging lines are probably emitted on the thread running `intercept` for that call.

I'll use a `ThreadLocal<String>` with an empty initial value. Appending and the OOM fallback, which replaces the log with the incomplete-log marker, both work on the current thread's value. In `finally` I read the value and call `remove()` before invoking the callback. That way the thread is clean for reuse by a pool even if `onLog` throws, and no string lingers on pooled threads. Synchronizing `intercept` would also stop the mixing, but it would serialize all network calls. A test should run two calls in parallel on separate threads and assert that each callback receives only its own lines. It should also check that a second call on the same thread does not start with leftover text.